A damaged data.yml is read as if no player existed, and the next write replaces it with an empty list, so every stored player is lost. Clicking an empty slot or an unnamed item in the §4Shop inventory also makes the listener throw. A damaged data file should stay as it is, and such clicks should do nothing.

Right now readPlayers catches every exception and calls e.getStackTrace(), which only fetches the trace and discards it. It then returns null, and the constructor starts an empty list from that null and writes it back straight away. A truncated file therefore ends up overwritten. I'll return null only when the file is missing or has length zero, and throw for any other read failure so the empty list never gets written over real data. writePlayers should call printStackTrace and use try-with-resources. In succes, the §4Shop handler switches on i.getItemMeta().getDisplayName() without checking i, the meta or the name for null, so it should return early in those cases.

The tests should cover both. In the existing test, cut data.yml to 20 bytes, run "join Bob", and check that the file bytes are unchanged. In tradeWithTooFewItemsGivesNothing, clicking slots 9 and 20 should not print "Could not pass", and the items the player owns should stay the same.